When two cameras raise alarms close together, the alarm records can come out with the wrong camera's name, so an alarm from one camera may be stored under another camera's name. Each alarm should carry the name of the camera that raised it, even when alarms arrive back to back. Otherwise users cannot tell which camera actually triggered.

Today the alarm handler in P2PListener registers a BroadcastReceiver and asks MainService for the device name with "notif_get_device_name" (extra "serial"). MainService answers with "notif_got_device_name", which carries only "name" and never the serial. The receiver unregisters itself on the first reply it gets, and it does not check which camera the reply is for. When two alarms are in flight, both receivers are registered, and each reply goes to both of them. One reply can therefore be taken by the wrong alarm, which then gets the other camera's name. The fix is to have MainService echo the "serial" extra in its reply. The receiver then ignores any reply whose serial differs from "IPC_$srcId", and only after a matching reply does it unregister. A reply with no serial is still accepted, so the old behaviour holds there. Matching by serial is simpler than serialising alarms or keeping a single shared receiver.

The test extends the existing start test. It installs a second camera named "Kamera Garasi" and fires vAllarmingWitghTime for both cameras one after the other. It then waits until the backend holds three alarms in total and asserts that each devSerial pairs with its own channelName.